When PubNub's host refuses connections (PubNub error 102, connect failed), the chat screen never settles. Loading the chat history asks for the same page again with no limit, with the progress bar shown. Sending a message re-subscribes and sends again with no limit, and counts the click again on each try. With the screen busy like this, text the user types next can be lost. A refused connection should be retried once. After that the screen should give up, show the error, and keep the user's typed text.

Today `loadChatHistory` handles a `PubNubException` with error code 102 by resetting `isHistoryExhausted` and `isLoading`, showing `loadingProgressBar`, and calling itself with the same page. Nothing bounds this, so a host that keeps refusing leads to an endless chain of loads. The error branch of `sendMessage` does the same for 102: it re-subscribes and repeats the whole send. Its own comment says each retry tracks the click again and that there is no limit. Against a dead origin, both paths loop for as long as the failure lasts.

I want exactly one retry in both places. The simplest approach is a defaulted `isRetry: Boolean = false` parameter on `loadChatHistory` and `sendMessage`. The first failure re-issues the call with `true`, and a second 102 then falls through to the normal error handling. For history, that means the branch where codes other than 103 hide the progress bar and show a toast with `error.errormsg`. A counter field on the activity could also do this, but it would need resetting and could leak between separate loads or sends. A parameter keeps the limit tied to one call chain. The defaults leave every existing caller unchanged. The retried send still tracks the click once more, and I will keep the comment honest about that.

The test needs a PubNub client that cannot connect. It points the `quatatra.pubnub.origin` property at a loopback port where nothing listens. It also clears `PubNubHandler`'s singleton `instance`, probably so a fresh client is built with that origin, after waiting for the app's start to create its own. The test waits for the history toast, sends a message, idles the main looper, then types new text and asserts the text stays. The `finally` block restores the property and clears the singleton again.